An observer of a config node that does not exist yet should keep hearing that node, not just its creation. Today a node created later reports its first value but probably misses later updates. After a session expires, the client should also recover on its own and keep delivering changes.

ZooKeeper watches fire only once. When an observer's node is missing at startup, the watch is probably set through an exists check. When the node is then created, the handler reads the data but likely does not arm a fresh data watch, so the next write goes unheard. I want every event path to re-arm the watch, whether it comes from creation or from a data change, and whether the node was present at startup or not. The center test should pin this down. It deletes the tunnel node before the ConfigManagerCenter starts, writes it twice, expects both values to arrive, and expects the any, config and tunnel observers to stay silent afterwards.

The same recovery has to cover an expired session. ConfigUtil should replace its ZooKeeper handle and create the registration under the nodes path again, exactly once and without duplicates. It should also make sure that observers added afterwards hear writes on the new handle. The expiry test forces this by opening a twin client with the same session id and password, then closing it.